Sharing an edited photo to another app from the image sharing screen fails on Android Q and later. There the editor's result is a content Uri, not a file path, but the screen still sends it as a file. The receiving app should get an image it can open and read.

When the user taps an app in ImageSharingActivity, the code builds an ACTION_SEND intent with type image/jpeg and limits it to that app's package. It always puts Uri.fromFile(new File(mImagePath)) into EXTRA_STREAM. From Q on, mImagePath holds a "content:" string, so wrapping it in a File produces a meaningless file Uri. The target also gets no permission to read the image. I check whether mImagePath starts with "content:". If it does, I parse it as it is. Otherwise I keep the file path behaviour for older devices. I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the content Uri. I keep the EXTRA_TEXT signature and setPackage unchanged.

SharingDialogFragment needs the same handling when one of its apps is tapped. The share test should pass a MediaStore content string as imgpath. It should then assert that EXTRA_STREAM equals Uri.parse of that string and that the read-grant flag is set.